On the main screen, the row that holds the ledger, add fund and WhatsApp buttons is declared under the same component name as an existing horizontal arrangement, Horizontal_Arrangement5. Two components therefore share one name. The form's field for that name ends up pointing at only one of them, and the row's layout properties may be applied to the wrong arrangement. The buttons can also be attached to a container other than the one intended. Each arrangement on the screen should have its own unique name, so that the layout, the children and REPL lookups all resolve to the intended container.

The form's setup code creates components in order. For each one it sets the public field to null and then registers the component. In the REPL it uses runtime.addComponentWithinRepl. Otherwise it uses addToComponents, passing a parent symbol, a name symbol and an initializer lambda. The block before ledger nulls Horizontal_Arrangement5 and registers a container under the form with the name symbol Lit89. The ledger, add_fund and whatsapp buttons then all name Lit89 as their parent. Since the field is Horizontal_Arrangement5, Lit89 is probably the symbol for that name, and an arrangement with that name already exists earlier in the form. The button row is therefore a second component with the same name.

That duplication is the cause. Name-based lookups, the field binding and the REPL environment can each hold only one object per symbol. One arrangement silently replaces the other, or the buttons land inside the earlier Horizontal_Arrangement5. Then lambda125 and lambda126 run. They are the initializers for the REPL path and the normal path. Both bind the local arrangement to Lit89 and set the Lit55 and Lit92 properties on it. Those settings may then reconfigure the other arrangement rather than the button row.

I could keep reusing Lit89 and reorder things, but that only hides the clash. The fix is a distinct component. I'll add a public field Horizontal_Arrangement6 next to the other HorizontalArrangement fields. I'll add a new SimpleSymbol, Lit436, built in the static initializer with the same readResolve pattern as the other literals. The block before ledger will null Horizontal_Arrangement6 and register it under formName with Lit436. Its Lit302 and Lit303 arguments and its lambdas Fn124 and Fn125 stay as they are. The three buttons' parent argument will switch from Lit89 to Lit436 in both the REPL branch and the normal branch. I'll also switch the arrangement symbol inside lambda125 and lambda126, so the property calls, which keep the same property symbols and values, land on the new container.

I have to watch the edge cases. Both branches of every affected conditional need the new symbol. Otherwise the REPL and the installed app build different trees. The two initializer lambdas must agree for the same reason. Lit89 must stay untouched everywhere else, because the genuine Horizontal_Arrangement5 and its own children still rely on it. Replacing every occurrence would break that arrangement. Adding the declaration beside Lit435 keeps the literal list consistent. The field must be public and named exactly Horizontal_Arrangement6, since the binding of a component to its field is probably done by name. That is worth checking in addToComponents.

Other parts still need a look. Event handlers registered later, such as ledger$Click, add_fund$Click and whatsapp$Click, key on the button names and should be unaffected. Any code or designer data that refers to the button row as Horizontal_Arrangement5 would need updating. I should check whether anything reads Horizontal_Arrangement5 expecting the buttons inside it. The screen's designer definition should carry the same rename, so later regeneration doesn't bring back the duplicate. The main screen's tests are being revised alongside this, including the side menu test, and they should still pass once the layout is corrected.

A test should launch main and pin down a few things. Horizontal_Arrangement6 is non-null and is a different object from Horizontal_Arrangement5. The ledger, add_fund and whatsapp views are children of Horizontal_Arrangement6's view and not of Horizontal_Arrangement5's. Horizontal_Arrangement5 keeps its original children. It should also confirm the two properties set in the initializer end up on the new arrangement, and that clicking each of the three buttons still runs its handler.